Two messages in the Italian DataPresenter resource bundle (and its sibling locale bundles) read wrong once formatted. PARAMMAPPEDTO_NOT_SET uses the first argument in both quoted spots, so the "data provider" slot repeats the parameter name and the provider name the caller passes never appears. ARGUMENT_OPN_TYPE_INVALID puts single apostrophes around GET, PUT, POST and DELETE, so formatting drops those quotes. The parameter message should name the parameter and then its data provider, and the method message should show each supported method in quotes, so users can tell what to fix.

Right now the Italian bundle maps PARAMMAPPEDTO_NOT_SET to a pattern with ''{0}'' in both the parameter slot and the data provider slot. Its Javadoc has the same slip, saying '1' twice. The Hungarian and Czech bundles document the outcome plainly: one argument fills both places, and a second argument passed by the caller is dropped. The text is meant to take two values, the parameter and then its provider. Callers probably already pass both, but I still need to check each call site to be sure. The fix is to point the second slot at {1} and correct the Javadoc to '2'.

ARGUMENT_OPN_TYPE_INVALID has a different cause. Every other entry in the Italian bundle writes literal quotes as doubled apostrophes, which tells me the strings go through MessageFormat. In MessageFormat a single apostrophe opens or closes a quoted section and is not printed. So 'GET', 'PUT', 'POST' and 'DELETE' lose their quotes, even though ''{0}'' in the same sentence prints correctly. Doubling the apostrophes around each method name makes them print as literal quotes and matches the rest of the file. I could instead drop the quotes around the method names, but that would make the sentence look different from every other message in the bundle.

The same two bad strings exist in the Hungarian, Czech and Polish bundles, so I am fixing them all the same way, and any other locale bundles that carry these keys as well. Polish escapes every apostrophe as \', so there I double those escapes, and I also update its @message Javadoc for both keys. In Hungarian and Czech, the Javadoc for PARAMMAPPEDTO_NOT_SET has to be rewritten to describe two arguments. The ATTRMAPPEDTO_NOT_SET comment next to it, which currently says "like PARAMMAPPEDTO_NOT_SET" or "as with the parameter variant", needs those comparisons taken out, because they will no longer hold.

A test should format PARAMMAPPEDTO_NOT_SET from each bundle with two distinct values and check that both appear, with the provider name in the second quoted position. It should format ARGUMENT_OPN_TYPE_INVALID with a sample method and check that the output contains 'GET', 'PUT', 'POST' and 'DELETE' with their single quotes. That output should also not contain doubled apostrophes, which would show a bundle that is not run through MessageFormat.